The helper object that the rating feedback dialog and the exit dialog share is a class named q_2. It sits in a package under com.google.firebase.messaging even though it is our app's own code, and its static methods are named a and i. Anyone reading the rating dialog cannot tell that a capitalizes the device name or that i hides the keyboard, and the package wrongly suggests the class belongs to Firebase. The helper should live in the app's own package, with a clear class name and clear method names. Behaviour must stay exactly the same.

Right now RatingFeedbackDialog keeps a feedbackHelper typed as com.google.firebase.messaging.q_2 and creates it with the no-argument constructor in the dialog setup. When the comment is at least 10 trimmed characters long, the submit path calls i to hide the soft keyboard. It builds the device model string from a: the capitalized model alone if it already starts with the manufacturer, otherwise the capitalized manufacturer, a space and the model. It then shows the ProgressDialog held in the helper's field c. The same class is also used in RatingChangeListener for its keyboard calls, in TaggedListener (tag 8 casts the target to it to dismiss that progress dialog) and in ExitDialogFragment, which builds it with the four-argument constructor as its view binding. The problem is only about naming and placement. The code works, but the Firebase package and the one-letter names hide what it does.

I'll move the class into com.solnoto.plant.identifier.helper and call it DialogHelper. I'll rename a to capitalize and i to hideKeyboard, and update every caller and import. I'll leave the fields a to d as they are. They are untyped Object slots that mean different things in the two dialogs: push key, Firestore, progress dialog and database reference in one; buttons, shimmer and ad frame in the other. Any single set of names would mislead one of the users, so splitting them is a separate job. In the submit path I'll call hideKeyboard through the class rather than the instance, since it is static. The bodies stay unchanged: capitalize still returns an empty string for null or empty input, and hideKeyboard still does nothing when no view has focus.

Every reference has to move together or the build breaks. That covers the four classes above, plus the comment in RatingChangeListener that names the old methods. I should also search for any stray use of q_2 elsewhere. A test should pin down that both branches give the same device model string, that submitting hides the keyboard and shows the progress dialog, that a successful write dismisses it, and that the exit dialog still wires its buttons and ad frame.